The call and voicemail history rows cannot do what the new history screen needs. A row has no way to start a chat with the other party. Its inline voicemail player has a plain seekbar and nothing that shows a recording is still loading. The history screen and its row holder need each row to offer a chat action next to the call button. They also need a player bar that the shared audio player can drive, with seeking, elapsed and total times, and a loading indicator.

The row binding currently finds its views by id in the comhist_list_item layout. It exposes the name, number, time, type icon and duration text, plus a call button, the media bar container, a play button, an android.widget.SeekBar and two time labels. The new HistoryViewHolder wires a chat button to CallLogListener.onChatRequested. The adapter's AudioPlayerManager is meant to drive playback inside the media bar. The binding has no field for a chat button and none for a loading progress, and its seekbar has the plain SeekBar type, which probably doesn't match what the player drives.

The binding stays a plain findViewById binding with nothing bound by expression. I add a chatButton ImageButton, change seekbar to org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, and add a loadingProgress ProgressBar. The field and lookup order puts chatButton beside the other action buttons and moves mediaBar after playButton. The header comment now says which player views the media bar holds. I don't rebuild the row with expressions, because the holder sets everything itself in bind.

The layout has to change with this. It needs chat_button and loading_progress ids, and the seekbar element has to become the discrete seekbar, otherwise the typed field will fail to cast at runtime. Any other code that reads binding.seekbar as a SeekBar still needs a look. A test should inflate the layout into this binding and check that every field is non-null with the expected type, especially seekbar and loadingProgress. It should also check that a tap on the chat button reaches onChatRequested.